Two method names in the page layout code are confusing. The rotated photo size helper carries a leftover "2" suffix, and the mapper's layout-filling method is named vaguely. Callers should use the plain name getRotatedPhotoSize and a mapper name that says it fills a page layout. Behaviour must not change.

In PageContentLogic the method that returns a photo's size after rotation is still named getRotatedPhotoSize2. Its own exception message already says getRotatedPhotoSize() and its doc comment describes it as the normalized-rotation variant that returns 0x0 for a missing photo or size. I rename it to getRotatedPhotoSize and update both callers: the frame computation in PageContentLogic, and the loop in PageTemplateLogic that collects sizes of picked images. Those loop guards stay as they are. The mapper call that copies a layout into a PageTemplateBase becomes fillPageLayoutT. That name probably matches the RectT/SizeT naming, and "fill" describes an in-place copy more precisely than "map".

I have to confirm the mapper really exposes fillPageLayoutT. If a separate method without the "2" already exists, I need to remove it or reconcile it so no ambiguity or duplicate remains. Then I grep for any remaining references to getRotatedPhotoSize2 and mapLayout in the other changed files. Tests should pin down that rotated sizes still swap dimensions on quarter turns and return 0x0 when the size is missing. They should also check that new and existing templates are filled the same way.